When the user refreshes the device search on the discovery screen while on Wi-Fi, the screen shows it is searching, but no search is left running afterwards, so no TVs appear. Refreshing should clear the list, restart discovery, and repopulate it with devices found on the network.

In the Wi-Fi branch of DiscoveryClickListener, refresh calls setState(SEARCHING), then startDiscovery, clears deviceList and the adapter, posts the emptied list to devicesLiveData, and finally calls stopDiscovery. The last call undoes the first, so the screen says it is searching while nothing is. DiscoveryRunnable's refresh paths have the same ordering. I will switch all of these to the view model's connection-oriented calls. setConnectionState replaces setState. release goes where the search was started and initCast goes last, so discovery is probably torn down and then set up fresh after the list is emptied. Flipping the start and stop calls would be the obvious shortcut, but it would leave this path on a different API from the rest of the screen, which now reads connectionState.

DiscoveryDeviceCallback only adds devices when the connectionState ordinal is 0, so I still need to check that SEARCHING meets that condition. Otherwise found devices would be dropped. postValue delivers the empty list later, so a device arriving quickly could be overwritten by that stale post. A test should confirm that after refresh the state is SEARCHING, the list is empty, initCast runs after release, and devices found afterwards show up in the adapter.